In the car settings screen, tapping the car's year row has no effect, so users cannot change their car's registration year there. Tapping it should open a year picker, and the chosen year should be saved to the account and shown in the row's summary.

In CarPreferenceFragment, color and the ticket scanner are saved through change listeners, but the year preference has nothing wired to it. A plain Preference does not edit a value by itself. My plan is to give it a click listener that shows the existing RegistrationDateDialogFragment. I read its result through a fragment result listener on childFragmentManager, scoped to viewLifecycleOwner, instead of passing a callback into the dialog. That way the result still arrives if the dialog is recreated. The result then goes to CarPreferenceCallback with the year from KEY_YEAR. I still need to check that this callback does the PUT and refreshes the summary, as it probably does elsewhere.

In SettingsJobsTest, after the permit check, the test clicks the year row and confirms the alert without changing anything, so the picker keeps its default of the current year. It then waits until the demo user's single car has that year after PUT api/v4/cars, and asserts that the summary reads the year as a string.